The shared helper the sign-in screen uses to read string resources has an unreadable class name, `a5_2`, and unreadable method names, `i` and `p`. A reader of the tagline, hint, message and instruction code cannot tell what each call does without opening the helper. The helper and the calls it handles should get descriptive names that say what they do. Every caller across the project must keep compiling. The screen's text and behaviour must stay exactly as they are, because the goal is code that is easier to read and maintain, not a change in what the UI does.

On the sign-in screen, every piece of visible text comes from the helper `a5_2`, and two call shapes recur. The tagline uses `a5_2.p(baseModifier, 32, composerImpl, R.string.auth_qr_tagline, composerImpl)`. It sits right after the logo, so it probably emits a spacer of the given size and then resolves the string. The hint, the unavailable message and the instruction texts all use `a5_2.i(composerImpl, key, res, composerImpl, false)`. This shape appears in every branch that picks between resources: signed in or not, email mode or QR, and the `groupKey`/`messageRes` pair. That points to a step that opens a replace group under the given key, reads the string and closes the group. I still need to confirm both readings against the helper body before naming anything.

The problem is only readability. Nothing on the screen misbehaves, but the class name and the single-letter methods hide intent. Every caller has to reverse-engineer them, and so does the comment in the library lists code. I want the class to describe what it is, a set of string-resource steps. I want `p` and `i` to describe where the read happens: after a spacer, or inside a replace group. That way a line like the signed-in hint reads as what it does.

I could leave the class alone and add comments at each call site. That repeats the explanation everywhere and does nothing for other callers. I could also split the helper into several classes, but that spreads a single helper around for no gain. Renaming in place keeps every signature and argument order identical, so each call site changes only in name. I will not rename `y` right now. The library lists content uses it for key-hash handling, which I have not studied closely enough to name well, so it keeps its current name under the new class name.

The edge cases all concern preserving behaviour. The group keys such as -561622026, -1306160741 and -1054291136 must pass through unchanged so recomposition identity does not shift. The trailing `false` argument must stay as it is. The ternaries and the `isSignedIn` precedence over `emailMode` must not move. Outside this screen, every file that imports `a5_2` has to switch to the new import. In the library lists content that means the three `y` calls for the column, row and bottom row, plus the comment that names the helper. Other importers probably exist, so I will search the whole project for the old name rather than trust what I already know about.

As for verification, a clean build is the main check. Any missed reference to the old class or method names fails to compile. Beyond that, a UI test on the auth screen should assert the tagline, the connected hint versus the email hint, and the three instruction variants for signed in, email mode and QR mode. Those strings should appear exactly as before. The unavailable message branch should also still show `R.string.auth_qr_unavailable` when it is selected.